Palette icons for ELCalculatorField and the other El Vetro bean components are resolved relative to each BeanInfo class's own package. That tie breaks as soon as a BeanInfo moves or its package layout differs from the images folder. Every component's 16 and 32 pixel icons, colour and mono, should resolve from one fixed place no matter where the BeanInfo lives.

ELCalculatorFieldBeanInfo holds four icon paths of the form "../resources/images/calculatorField16.png". Its getIcon, which I still need to look at, probably hands them to loadImage. loadImage resolves a path without a leading slash against the BeanInfo's own package. So the icon only turns up if a resources/images folder sits exactly one level above that package. If the BeanInfo classes are packaged or arranged any other way, a builder shows no icon.

I'll make each path absolute from the classpath root: /com/elvetro/components/resources/images/, keeping the same file names. This is better than recomputing relative offsets, because it no longer depends on where the class lives. Every BeanInfo needs the same edit, the table, menu, label and date-field ones included. Any comment that talks about relative resolution should be updated to match. A test should request each icon kind and check it comes back non-null, and that an unknown kind still returns null.